In BitmapImageDecoder, the decode entry points take their target dimensions as the bare parameters i and i2. The verbose logging in decodeSource makes this worse: it builds the "Decoded [...] for [...]" message through locals named active, width, height and append. Those names have nothing to do with what the locals hold, and append is never used. Anyone reading or debugging the decoder has to work out which value is which. Please make the names describe what they are. Behaviour, including the log text, must stay exactly the same.

Today decode(Object, int, int, Options) passes i and i2 straight to decodeSource when type is 0. decodeSource hands them to a DecodeListener and, at verbose level, logs the decoded size against the requested size. The log code chains every append onto one StringBuilder and only keeps intermediate references to it. One of those references is called width and another height, even though they are the same builder. This is misleading, and it is also why the parameters can't simply be renamed to width and height: doing so would clash with those locals.

So I'll rename i and i2 to width and height in both methods and fold the logging onto a single local, message. Each append chain becomes a plain statement on message, and the unused append variable goes away. Since all the appends already went to one builder, the output text is unchanged: decoded width x height, then the requested width x height, closed with a bracket. The DecodeListener call just receives the renamed parameters. The default branch and the return of the BitmapResource stay as they are.

These are all parameter and local names, so no callers or other files are affected. The "BitmapImageDecoder" log tag and the level 2 check stay exactly as they are. A test could enable verbose logging, decode a small source with a known requested size, and assert that the message reads exactly "Decoded [WxH] for [wxh]". It should also check that the requested dimensions still reach the DecodeListener in the same order.